When the track's elevation profile ("Höhenver.") is narrower than the space it is drawn in, as it is for a short track, a horizontal drag still scrolls it sideways and leaves it out of place. A profile that already fits should not move when dragged. The test should cover this.

The elevation profile is drawn inside a CustomItem in a dialog, and dragging pans it horizontally. For a long track that is what we want. For a short track the drawn profile is narrower than the item, and the drag offset probably isn't clamped against the content width. So a move pulls it left and it stays there, leaving a gap. The fix should clamp the scroll offset so that content narrower than the item keeps offset zero, instead of just refusing drags for particular tracks. The clamp has to hold at release too, in case a fling or settle step moves it afterwards.

For the test I extend the existing profile test. I close the current track, write a two-point GPX of about one kilometre with timestamps, open it, and tap "Höhenver.". Then I record the column where the profile is drawn at row 60 and require it to be greater than zero, so the check isn't empty. I send down, move 50 pixels left, and up, then settle. The column must be exactly the same as before.